MaxpTable is the only table class that reads and writes its fields through the `readUInt32`/`readUInt16` and `writeUInt32`/`writeUInt16` helpers. It should use the same reader and writer primitives as the rest of the font-encoding code: `readLong`/`writeLong` for the version and `readIntLittleEndian`/`writeIntLittleEndian` for the 16-bit counts. A font that passes through this table must come out with the same maxp contents it went in with, for both the 0.5 and 1.0 layouts. Otherwise glyph counts and hinting limits in re-encoded fonts may be wrong.

Right now the constructor reads a 32-bit `version`, then `numGlyphs`. If the version masked with 0xFFFFFFFFL is 0x00010000L, it reads thirteen more 16-bit limits, from `maxPoints` through `maxComponentDepth`. The 0x00005000L case stops after `numGlyphs`, and any other version falls into an else branch. `writeTo` mirrors this. It writes the version and `numGlyphs`, returns early for version 0.5, and otherwise writes all thirteen fields in read order, each masked with 0xFFFF. All of this goes through the UInt-named helpers on `CodeReader` and `CodeWriter`.

What I want is for this class to use the same primitive calls the reader and writer offer elsewhere. That means `readLong` and `writeLong` for the version, and `readIntLittleEndian` and `writeIntLittleEndian` for every 16-bit field. I plan a straight one-for-one substitution and no restructuring. The version checks, the 0.5 early return, the write order and the 0xFFFF masks all stay exactly as they are. The only thing that changes is which primitive moves the bytes.

The part I need to check before relying on it is what these two primitives actually do. maxp stores a 32-bit version followed by 16-bit fields, so `readLong` must consume exactly four bytes and `readIntLittleEndian` exactly two. Whatever byte order they use must also match the byte order the rest of the table data is stored in. The "LittleEndian" in the name is unclear to me on that point, so I have to look at its implementation in `CodeReader` and `CodeWriter` rather than trust the name. If either primitive consumes a different width, every field after it is misaligned. That would show up as a garbage `numGlyphs`, which then feeds the glyph-count logic in other tables.

I am keeping the masks on the write side on purpose. Values above 65535 still get truncated to 16 bits, as the existing comment says, so the writer never emits more than the field width. The version comparison already masks with 0xFFFFFFFFL. If `readLong` sign-extends a 32-bit value, the comparisons against 0x00005000L and 0x00010000L still hold. The write side hands `this.version` to `writeLong` unmasked, so I need to check that `writeLong` emits only the low 32 bits. Otherwise a sign-extended value could come out wrong. I am not touching the else branch for unknown versions.

Nothing else in this file should need to change. The field declarations keep their types, and the masked expressions are plain ints, which the new write calls accept. The other table classes probably already use these primitives, so there is likely no change needed outside this file. I should still check that the UInt-named helpers have no remaining callers that depend on them.

A test should build a maxp table in both layouts and round-trip it. The first is version 0x00005000 with only `numGlyphs`. The second is version 0x00010000 with distinct, recognisable values in each of the thirteen fields. The test should assert that the parsed fields equal the inputs and that `writeTo` reproduces the input bytes exactly. That catches any width or order mismatch, since a mistake in one field shifts every field after it. It should also cover a field near the top of the 16-bit range, to confirm there is no sign confusion. A third case should pass a `numGlyphs` above 65535 to `writeTo` and check that only the low 16 bits are written.